Opening the circle-member picker or the mission-contact picker fails when a friend is stored with an empty nickname. That friend should still be listed, grouped under "#" with other non-letter names, so users can build circles and share missions regardless of what friends' nicknames contain.

Both SelectCircleContactsActivity and SelectMissionContactsActivity build each friend's index letter from the pinyin of the nickname, returned by characterParser.getSelling. They then take substring(0, 1) and upper-case it. For an empty nickname the pinyin is presumably empty, so substring(0, 1) throws and the list never builds. The existing logic already puts anything that does not match [A-Z] under "#". The smallest fix is to check the length first and use "#" when the string is empty, so those rows fall into the same bucket. I prefer that to skipping such friends, because they are real contacts and should stay selectable. I should also confirm that the sort comparator treats "#" as last.

The tests should insert a UserInfo with an empty nickname through LocalDataModel's mUserInfoDao. In the circles test, the add-circle flow has to keep working with that friend present. In the sharing test, the mission-contact list should count 2 rows, the blank friend included.